The refresh-rate menu handler reaches its checkbox items through UFRLogicalCentral fields named JCheckboxMenuItem1 through JCheckboxMenuItem4. These numbered names say nothing about which option each item is, so it is easy to pair the wrong checkbox with "Высокая", "Обычная", "Низкая" or "Приостановить". The fields should be renamed so each name states the option it stands for. The menu should behave exactly as it does now.

In actionPerformed the handler reads the action command. For any of the four Russian labels it clears the state of UFRLogicalCentral.JCheckboxActive. It then makes the matching checkbox field the active one. For the three speed options it also sets App_2.app.period to 1000, 3000 or 6000 and not_refresh to false. For "Приостановить" it sets not_refresh to true and leaves period alone. The only problem is naming. JCheckboxMenuItem1 through 4 depend on declaration order to mean high, normal, low and pause, and a reader has to cross-check the labels to be sure the mapping is right.

I'll rename the fields on UFRLogicalCentral to JCheckboxHigh, JCheckboxNormal, JCheckboxLow and JCheckboxPause and point this handler at them. Renaming at the declaration beats adding a comment or a lookup keyed on the label strings, because the field name itself then states the meaning wherever it is used. The declarations, where the items are built and added to the menu, and whatever sets the initial JCheckboxActive probably also use the old names, so I'll update every reference and let the compiler find any I miss. Nothing else should change: the same label still selects the same item with the same period and not_refresh values. A test, if one is worth having, would fire each command and check which checkbox ends up active and what period and not_refresh hold afterwards.